The view-visibility calls in RatingViewHolder, which show or hide the rating text, currently reach bare top-level helpers. Other view holders, adapters and activities are moving to one shared view utility for this. The rating holder should follow the same convention, with unchanged behaviour for every rating case.

RatingViewHolder decides whether to show its rating text. If the ten-point rating is empty or "0", it falls back to rating5based. If that is also empty or "0", it hides the view. Otherwise it shows it and strips a trailing ".0". A non-zero ten-point rating is halved and shown the same way. The show/hide calls are unqualified hide and setVisible, probably top-level functions imported from app.util. The rest of the project is switching to the ViewUtils object in app.view, so this file should qualify those calls through ViewUtils and import it.

I keep every branch and argument the same, including the `true` second argument. I do not swap setVisible for ViewUtils.show here, although SeriesDetailActivity does that. Whether the old app.util imports are now unused needs a check, and so do the other callers. A test should check visibility and text for the zero, fallback and halved-rating cases.